The share button on the route map screen calls a helper through unclear names (m_2 with methods c, f, g, h). Nobody can tell what it does without digging. The share action should read as building a plain-text share with the title, a blank line and the info, then opening a chooser, so it can be maintained and tested.

The shareBtn branch in MapViewPagerFragmentOnViewCreatedClosure1x3 calls m_2.c(fragment.requireActivity()), then .f with "$title\n\n$info", .g with "text/plain" and .h(). The import comes from androidx.core.app, so this is probably ShareCompat.IntentBuilder under unclear names. Read that way, c creates the builder, f sets the text, g sets the MIME type and h starts the chooser. I will check that mapping against the library before I rely on it. I want the real API names, not a wrapper of my own, because other files are moving to real names the same way, such as PermissionUtils.hasSelfPermissions and verifyPermissions.

The behaviour must stay exactly as it is: the same text layout, the same "text/plain" type, and a chooser rather than a direct send. The calendarBtn branch is untouched. A test should click the share button and check the started intent. It should be a chooser wrapping ACTION_SEND, with the type "text/plain" and the text extra equal to the title, two newlines, then the info.